The Settings screen is hard to reach and partly broken. Tapping the settings entry on the Mine tab should open it through the app router, but it probably has no route registered. Once it is open, the logout, clear-cache and back controls should respond to taps. They probably do nothing today because their handlers are bound to view ids that do not match the layout. Without these fixes, users cannot sign out or clear cached data from Settings.

`SettingActivity` binds its click handlers with `@OnClick` to `btn_logout`, `btn_clear_cache` and `ll_left`. The ids the screen's layout seems to use, and that the view binding wires, are `logout_bnt`, `clear_cache` and `iv_back`. So taps on those controls never reach `logout`, `clearCache` or `onViewClicked`. I could rename the ids in the layout, but other code likely refers to them. Retargeting the three annotations is the smaller and safer fix. The class also carries no ARouter `@Route`, so navigation by path can't find it. I'll add `/mine/settingactivity`. I still need to check that this matches exactly the path the Mine tab's settings button uses, probably a constant in `RouterUtils.MineRouter`. `CheckNetActivity` needs a route of its own too. The fingerprint callback's `onFailure` takes a non-null `String`, but the callback interface probably hands over a nullable value. I'll widen it to `String?`. The existing `TextUtils.isEmpty` guard already covers null, though the `LogUtil.d` call inside it still needs a look with a nullable argument.

A test should log in and tap the Mine tab's settings entry, then confirm `SettingActivity` opens. Tapping `clear_cache` should show the success toast and delete a planted cache file. After letting the main looper idle so the debounce on the previous tap resets, tapping `logout_bnt` and confirming the dialog should return to `LoginActivity` with an empty stored token.